ListDividerDecoration checks its orientation against the bare numbers 1 and 0 in both the offset calculation and onDrawOver. That hides which value means vertical and which means horizontal. The checks should read as the orientations they stand for, so the decoration is easier to read and maintain, and drawing and offsets must behave exactly as they do now.

Right now the offset code and onDrawOver compare `orientation` to 1 and 0. When it is 1, the bottom offset becomes the divider's intrinsic height and bottom dividers are drawn. When it is 0, the right offset becomes the intrinsic width and right dividers are drawn. Any other value falls through to the branch that draws both. A reader has to know that 1 is vertical and 0 is horizontal, and the comment about a 2px-high divider in vertical mode only helps with the first branch. I'll compare against LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. Those are the values callers probably pass in, and RecyclerView's own API uses them.

This relies on VERTICAL being 1 and HORIZONTAL being 0 in LinearLayoutManager. I should confirm that so no branch moves, including the fallback for other values. I also need to check that LinearLayoutManager is imported in this file. A test should pin the current behaviour for each of the three orientation cases: the item offsets and which dividers get drawn.